When a new holiday notice arrives, parents get no notification. The last-seen ID is saved, and the title and content are read, but nothing appears in the system tray. Parents should see a notification with the notice title and the extracted title text. Tapping it should open the notice detail screen.

Right now HolidayNotifyControl saves the latest ID with ParentConstantSharedPreference.setHolidayNotifyLastID and pulls title and content out of retMap. It builds an Intent for NotifyDetailActivity with a bundle holding the title. It also cuts content2 out of content, taking the text between the "<title>" and "</title>" tags. Then it just returns retMap. The intent and the cut text are never used, so the user sees nothing. I'll use the project's existing NotificationManagerUtil.showNotification rather than writing NotificationManager code inline. I pass it the context, the prepared intent, the notice id, the small parent logo R.drawable.tip_logo_small48_parent, the title (used twice, probably as ticker and heading) and content2 as the body. I also drop the stale comment saying the intent goes unused.

Edge case: the substring logic still throws StringIndexOutOfBounds when content has no <title> or </title> tag. That happens before the notification call, so such content produces no notification and the method exits with an exception. That needs a separate fix. Passing the id should keep one notification slot per notice, though I still need to check how showNotification uses it. A test should confirm that a well-formed notice posts exactly one notification with the expected title and text, and that it opens NotifyDetailActivity.